On the search screen, the results change if the user edits the search box after running a search. Loading the next page, or pulling to refresh, uses whatever text is in the box at that moment, not the search that was started. Further pages and refreshes should keep returning results for the search the user actually ran, so the list stays consistent.

The search button's click handler checks that the trimmed text in et_search is non-empty, shows the list and calls list.reload(). The load method, when update[0] is 0, sends MPSearch with "key" read live from et_search. The same method probably runs for later pages and for pull-to-refresh too. If the user types something new in between without pressing search, page two mixes in results for the new text, or a refresh quietly changes the query.

I'll add a field, key, that starts empty and is set from the box text only in the search click handler, just before reload(). The request then uses key. I keep the untrimmed text, as the request sends today. Another option is to turn off paging while the box text differs from the last search, but storing the query is simpler. A test should run a search, change the box, load the next page, and check that the original key is still sent.